HudPanelController locates the window's HUD view through the window-wide id lookup helper in ViewLookup, but that helper is expected at ViewAnimator now. Point the lookup there so the panel keeps finding viewHud anywhere in the window and keeps compiling as the surrounding code is reorganised.

Today getHudView calls ViewLookup.findViewByIdInWindow with getRootView() and R.id.viewHud and casts the result to HudRootView. The comment notes that the search covers the whole window, not just this panel's subtree. Other code is being moved onto named library types in the same pass, such as the bindings now using ViewBinding and ViewBindings. Here the window-wide lookup is expected under app.anim.ViewAnimator, so this controller has to follow. I'll change the import and the single call site, and keep the method name and arguments as they are.

I shouldn't swap in a plain getRootView().findViewById. The comment is explicit that the lookup is window-scoped, and the HUD may sit outside this panel's own view. I still need to check that ViewAnimator.findViewByIdInWindow exists with the same signature and behaviour, and whether other callers of ViewLookup need the same move. A test should check that getHudView still returns the HudRootView when it lives elsewhere in the window.